The client class doesn't give its callers what they use. Several static fields have types that lack the members callers reach through them: entryTable, entryCache, packetReader, mainHandler and nw. Saving preferences needs the client instance to hand back the current settings and an executor to run the write on. Both are missing, so the project probably does not build. The types and members should match what callers actually use.

Right now `client` declares `entryTable` and `entryCache` as `ActorPath`, `packetReader` as `ExceptionWrapper`, and `mainHandler` and `nw` as plain `Object`. Callers treat them differently. For example, they read `az` and call `gj` on `nw`, which `Object` can't offer. I'll retype them to what the call sites need: `Menu2` for the two entry fields, `FloatIntSorter`, `SessionManager`, and a small `ClientSessionState` holding `az` and `gj`. Casting at every use would be the alternative, but it scatters the knowledge and hides mismatches. Retyping the field keeps one source of truth.

`Logger2.savePreferences` reaches the instance through `ClientHolder.current`. It calls `getPreferences().serialize()` on the calling thread, then hands `client.writePreferences(stream)` to `executor`. So `client` needs an instance `executor` field of type `java.util.concurrent.Executor` and an instance `getPreferences()`. That method returns the existing `TileFlags2.setting` rather than a new copy, so serialization reads the live settings before the hand-off. `writePreferences` stays a static that returns null.

Other files have to line up too: `Node.tileList` gets a concrete type, `CacheLoader.varcs` is retyped, and `NodeDeque` and `AbstractCodecBase` drop their placeholder members. A build check should confirm every access to these fields compiles without casts, and that `savePreferences` resolves against the instance members.